After the factory is released, later code that touches the task collection or the callback list can find them null and crash. The shared default task executor is also created lazily without guaranteeing other threads see a fully built instance. Both should hold up under reuse and concurrency.

mDefaultTaskExecutor is built lazily, and the comment says the fast path skips the lock once the executor exists. That is double-checked locking. With a plain field, another thread can read a non-null reference to an executor that is not fully constructed. Marking the field volatile fixes this and keeps the lock-free fast path. A fully synchronized getter would also work, but it would make every access pay for the lock.

In the release block, mTask and callbackList are cleared and then set to null. The null checks there show the code guards them in that place. Any later add or iteration elsewhere probably does not, so it fails after a release. Clearing the contents without dropping the containers keeps them reusable, and the empty collections still let go of their entries. mRouteMap already only gets clear(), so this follows the same pattern. mApfData stays nulled.

I still need to check whether anything relies on mTask or callbackList being null as a "released" signal. A test should release the factory and then register a callback and a task without hitting a NullPointerException.